Login, OTP, logout and similar network resources must handle an empty response body. Today saveCallResult declares a non-null parameter, yet LoginResource already treats the item as possibly null. The signatures should state that nullability honestly, so an empty body is handled instead of failing.

LoginResource extends NetworkNewResourceWithCoroutine<CurrentUser, LoginResponse>, and saveCallResult takes a non-null LoginResponse. The body already uses item?.user and item?.key. Its KDoc says it runs even when item is null and builds a CurrentUser of nulls. So the declared type does not match how the method is really used. The cause is probably the base class: it likely passes the raw response body, which can be null. Declaring it non-null hides that.

I could add a null guard inside each override, but the type would still lie. Instead I make the second type argument nullable (LoginResponse?) and the parameter LoginResponse?. The existing safe calls then become meaningful. createCall keeps returning ApiResponse<LoginResponse>. The same change applies to the other resources, such as GetOtpResource, RepostResource, LogoutUserResource and DeleteUserLanguageResource. Where a service method now returns Void?, createCall follows it.

A test should feed a null body and check two things: a CurrentUser with null user, key and termsAccepted is still emitted, and nothing throws.